The notice screen's picture list does not build: its adapter and view holder refer to RecyclerView types and members by short, unclear names (`a`, `v`, `d()`) that are not part of the RecyclerView API. Other adapters have the same problem. The picture list should build against the standard RecyclerView API. Tapping or long-pressing a picture should still report the right view and its current position to the listener.

Today `PicAdapter` extends `RecyclerView.a` and `PicViewHolder` extends `RecyclerView.v`. In `onBindViewHolder` the click and long-click handlers go on `holder.a`, and the position comes from `holder.d()`. None of these names resolve to the public RecyclerView API, so the class cannot compile. From how they are used, they clearly mean the adapter base class, the view holder base class, the holder's `itemView`, and its adapter position. I'll write them as `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`.

The existing comment says the position is read at click time rather than captured at bind time, so it stays correct after the list changes. `getAdapterPosition()` keeps that behaviour, whereas `getLayoutPosition()` or the bind-time `position` argument would not. The handlers stay as they are otherwise: they are only attached when `listener` is non-null, and the long click still returns false.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and the value is passed straight to the listener, so the listeners probably need to handle that. `HotIntroduceAdapter` needs the same `d()` fix, and other adapters probably do too. A test should check three things: a tap delivers `itemView` with the current position even after items are inserted above it; a long press reaches `onItemLongClick`; and the long press does not swallow the normal click.